The settings presenter factory, like many other generated factories and member injectors, pulls each dependency from its scope through a one-letter method, `c`. The name is unclear, does not match the dependency-injection library's documented lookup API, and makes these classes hard to read. Every dependency lookup in the settings presenter factory should go through the scope's normally named instance accessor. Which dependencies are resolved, and from which scope, should stay the same. The goal is consistency with the other factories and injectors that are being brought into line.

Today `SCSettingsPresenter$$Factory` calls `getTargetScope(scope)`, which returns the requesting scope itself. It then asks that scope for six dependencies through `targetScope.c(...)`: the `ScreenController` used as `pageViewTrackingRepository`, plus the use cases for recent-search, expiring-jobs and instant-match notification switches, the settings menu items, and the tracking state. It passes them into the `SCSettingsPresenter` constructor. The wiring is fine. The problem is the lookup name `c`, whose meaning is unclear. It sits across many generated factories and member injectors, such as `SCApplyNowNativePresenter$$Factory`, `SCEditCoverLetterPresenter$$Factory` and `SCCreateAlertDialogFragment$$MemberInjector`, which are all moving to `getInstance` at the same time.

I'm keeping this a straight rename of the call to `targetScope.getInstance(...)`, one call per dependency. I'm not restructuring the factory or changing which scope is used. The target scope stays `getTargetScope(scope)`. The variable names and the constructor argument order stay untouched. Unlike some sibling factories, this one has no casts on the results, and I'm leaving it that way. That only works if `getInstance` returns the requested type generically, as the uncast use in `SCEditCoverLetterPresenter$$Factory` suggests. Whether `c` stays on `Scope` as an alias or goes away still needs a look. If it goes away, any remaining caller across the project breaks at compile time, so every factory and injector has to move together.

A test should pin down that `createInstance` on a scope with all six dependencies bound builds an `SCSettingsPresenter` that receives exactly those instances, in the same positions as before. It should also check that a missing binding still fails the same way through the new accessor. A build-wide search for leftover `.c(` lookups on scopes is a cheap guard.